When a LAN connect tries several identifiers at once and more than one of them opens, only the first port is used, but every other opened port stays held and is never released. Only one port should be kept, and every other port that opens should be released, so that connections do not leak.

Right now each concurrent attempt opens its port with `PortManager.openRawPort`, adds it to `portList` under `portLock`, and then, under `disposableLock`, cancels the other attempts' jobs. An attempt that has already finished opening when it is cancelled still adds its port. The code after the attempts returns only `portList[0]`, so the later ports are never released. Cancelling the other jobs does not close a port that is already open.

I plan to do the whole success step inside `disposableLock`. The attempt checks `task.isActive` first. If an earlier winner has already cancelled this job, it calls `PortManager.releaseRawPort` on its own port and returns from the launch. Only an attempt that is still active adds its port and cancels the rest. Because the check and the cancelling happen under the same lock, two attempts cannot both pass the check. I also need to update the comment above the `portList` read. A test should have two LAN identifiers that both open and check that exactly one port stays held and the other is released.